The progress screen's view model no longer builds. It still refers to the old shapes of the billing client, user data, state storage, analytics and progress UI state. Several of those members are now functions rather than properties, some named arguments and fields were renamed, and the yearly-offer helper moved. The settings and subscription-settings view models have already been brought in line. The progress screen should compile against the current APIs and behave exactly as before: the banner rules, the purchase and upgrade flows, the error messages and the success dialogs all stay the same.

Today ProgressViewModel reads members that have changed shape elsewhere:

- the yearly offer on the paywall as a property, `yearlyOffer`
- `currentProgress`, `isSubscriptionActive`, `isTrialActive` and `isSpecialOfferAvailable` on the user data as plain properties
- `bannerCancelTime` on the state storage as a property
- the purchase stream through a `getPurchaseState()` call
- the next subscription through `getNextSubscription()`

It also passes named arguments such as `changeId`, `product`, `offerToken` and `purchaseToken` to the billing launch calls. It passes `paywallType`, `onboardingType` and `subscription` to `sendSubscriptionPurchased`. It fills an `isSubscriptionActive` field on ProgressUIState. Each of these now has a different form, so the file fails to compile. The fix is to adopt the new forms and change nothing else.

The yearly offer is now an extension function, `getYearlyOffer`, imported from the billing package in place of the old property import. The settings view model already does the same. `mapBillingError` is now called on the purchase result as a receiver instead of taking it as an argument. `purchaseState` becomes a property on the client. The user-data flags become function calls, while `nextSubscription` goes the other way and becomes a property. I follow whatever each declaration now exposes rather than wrapping it in local adapters. Adapters would only hide the mismatch, and the sibling view models have already taken the direct route.

The UI state field is renamed to `bannerCloseAvailable`. Its value is still `userData.isSubscriptionActive()`, and the initial state still sets it to true. The meaning the screen sees is therefore unchanged. It matches the field name the settings and subscription-settings states now use. `charData` becomes `LiveData<List<Float>?>`, probably because `createChartData` now returns a nullable list. Any observer of `charData` needs a look to make sure it tolerates null.

The named-argument renames need care. The mapping is:

- `changeId` becomes `popupTypeName`
- `product` becomes `productDetails`
- `offerToken` becomes `selectedOfferToken`
- `purchaseToken` becomes `oldPurchaseToken`
- in the analytics call, `paywallType`, `onboardingType` and `subscription` become `popupType`, `tab` and `product`

The values stay the same. Because these are named arguments, a mistake would fail to compile rather than silently swap values, which is reassuring. The one argument whose meaning I should double-check is `isBought = false` turning into `registration = false`. I am passing false as before, but I should confirm at its declaration that false is still the intended value for a post-purchase refresh.

Behaviour has to stay put:

- The banner reappears only once the stored cancel time plus `week()` is earlier than now.
- Without a matching store offer, it falls back to TYPE_6 with the yearly base plan.
- The purchase flow is used when there is no active subscription, and the upgrade flow otherwise.
- User data is fetched a second time only when the subscription is not yet active.
- The annual-upgrade success dialog is chosen whenever a next subscription exists.
- The error text still carries the raw code and the mapped description.

Tests should pin down these points:

- the banner visibility boundary around the week
- the TYPE_6 fallback and the offer choice
- `bannerCloseAvailable` mirroring the subscription state, with true before the first emission
- purchase versus upgrade routing depending on `getActiveSubscription`
- the choice between ShowSuccessUpgradeToAnnualDialog and ShowSuccessDialog, including the trial flag
- progress falling to 0f when the latest metric's performing is inactive
- `charData` emitting null when there is no chart data